On the meeting schedule, once a date is picked and the list is filtered, tapping a meeting can open the wrong meeting's details or none at all. The tap has to open the meeting the user actually sees in the list, whether or not a date filter is active.

Right now the item click listener in List_Detail_Click reads menuItems.get(position). That position belongs to whatever the ListView currently shows, which is either menuItemsFirsBind or, after a date is picked, menuItemsNew. menuItems is the full list, so the position points at a different meeting whenever a filter is applied. The AvailableforMeeting check runs against that wrong row, and the intent then sends the same wrong position to MyMeetingScheduleDetail. The fix is to look the row up in the list that is displayed: menuItemsNew when it is set, otherwise menuItemsFirsBind. The detail screen still receives the whole menuItems list, which keeps its side simple, but it has to get the row's own place in that list. Each row probably already carries an "index" entry for this, so I pass Integer.parseInt of that. I still need to confirm that both bind paths fill in "index".

The detail screen reads "Engage" and "picture" rather than "title" and "Image", so its comment and lookups change with this. A test should load two meetings on different dates, pick the second date, tap row 0 and check that the detail screen shows that meeting's attendee and time. It should also cover the unfiltered first bind. The offline cached path is worth covering too.